Tapping a support notification (an intent with the "open_support" extra) should land on the support chat: the settings screen with the Decks panel. Today it lands on the effects-rack slot instead. The extra is also never cleared, so the same intent can reopen support repeatedly.

In the Tab enum, LICENSE is its own value at ordinal 5, and FX is only an alias for it. The navigation bar shows the effects rack for that ordinal. DjActivity sets mainModel.tab to Tab.LICENSE and the panel to PanelType.DECKS. But the Licence and Deck panels live on the settings screen, ordinal 6, so the support intent opens the wrong screen. My fix is to make FX the real value at ordinal 5 and turn LICENSE into an alias of SETTINGS. That way DjActivity can keep calling it LICENSE and still reach the right place. Renaming every call site would be the other option, but the alias keeps that naming intact. ConditionalAction and BannerUi hard-code 5 for the licence screen, so they need to use Tab.SETTINGS.ordinal() instead. MainScreensTest's special case mapping "FX" to Tab.FX can go, because Tab.valueOf("FX") now resolves on its own.

Both places in DjActivity that handle the intent should call removeExtra("open_support") after acting on it. Otherwise a later pass over the same intent reopens the chat. A test should start on DECKS and deliver a support intent through newIntent. It should then check that the tab is SETTINGS, the panel is DECKS, "No messages yet" is on screen, and the extra is gone.